When a native library is extracted from the bundled resources to disk, the stream opened on the internal resource is never closed. Each extraction leaks a file handle or stream, and on some platforms this can keep the jar or file locked. The stream should always be released, even when the copy fails.

Right now the extractor calls Utils.getInternalResourceAsStream(resourceFilename) inline as the first argument to Files.copy. The copy target is nativesPath plus the filename, with REPLACE_EXISTING. Files.copy reads from the InputStream but never closes it, and nothing else holds a reference to close it. So every successful extraction leaves the stream open. If Files.copy throws an IOException, that stream is leaked too. I should check whether getInternalResourceAsStream can return null for a missing resource, since Files.copy would then fail with an exception.

The simplest fix is to turn the existing try into try-with-resources that opens the stream and hands that variable to Files.copy. That closes the stream on both the normal and the exceptional path. It also keeps the existing catch handling and the Engine.showEngineMessages logging unchanged, and it only needs an import of java.io.InputStream. A manual finally block would do the same but is noisier. A test should extract a resource, then check that the returned stream has been closed and that a failing copy still closes it.